The audio player screen has several lifecycle glitches. On a fresh launch, if the background player is already playing the same playlist, the screen restarts it from the first track instead of leaving it alone. When the connection to the player service drops, the blinking pause indicator keeps running. Selecting an asset track can crash when no playlist is loaded, and when reading track info fails, the progress dialog closes with no message. The cache service binding and the unbind on stop are also unreliable. Playback should carry on smoothly and failures should be reported.

On a fresh onCreate, needsPlaylistLoad is true and the code calls playTrackAt(0) unless the service is paused on the same playlist. Because the test is "not paused", a service that is actively playing the same playlist also restarts from track zero. What I want is to restart only when the service is stopped or holds a different playlist. So I will key the check on audioService.isStopped(), which leaves both playing and paused sessions alone and covers both cases in one condition. Going the other way and adding an isPlaying clause would be wordier and easier to get wrong. The comment needs the same correction.

In the disconnect path I null out audioService but leave blinker running. It probably keeps toggling the pause indicator against a service that is gone, so I will stop it there if it exists. In the asset-loading runnable, playlist.folder is read with no guard. I will treat a null playlist as having no folder. The failure branch only removes DIALOG_GETTING_INFO, so I will also show a toast using error_could_not_get_selected_item, which I still need to confirm exists in the string resources.

On the binding side, cacheBound is never set from the return of bindService. I will assign it from that result, so a failed bind is not treated as bound and a successful one is not repeated. On stop, unbinding only when serviceBound is set misses a bind that has been started but not yet connected. Including serviceBinding in the check releases that connection too. Tests should pin down several things: a relaunch while the same playlist is playing must not restart it, and the blinker must stop on disconnect. A null playlist must not crash asset loading. A stop that happens before the service connects must still unbind.